In this composable content class, and in several screens alongside it, local variables and casts are declared with short, unclear type names such as F.d_2, overscroll.C_2, P_2 and R4.y_2. A reader cannot tell that these values are a rounded shape, a border stroke, a text style or a coroutine scope. The chat helper types are also imported from an unclear V3 package although they belong with the chat code. The declarations should use the real Compose and Kotlin types, and the imports should point at where those types live, so the code is readable and easier to maintain. Behaviour must not change.

Right now this lambda builds the selection toolbar popup, a card with two rows of actions, and a mount-folder action runner. All of them are declared with names I cannot read. The popup shape is held as F.d_2 and comes from F.e_2.b(10). The border from PickerUiUtils.createBorderStroke is typed overscroll.C_2. The typography slot taken from F6 is stored as P_2. In the StateActionRunner branch, this.first is cast to R4.y_2 in two places: once for the composer.h change check, and once when it is passed to the constructor. Nothing about these values is wrong at runtime. The trouble is that a maintainer has to trace every one of these names to learn what it is.

Each name should match a concrete type, and these are my mappings, which I still need to confirm. F.e_2.b(10) gives a RoundedCornerShape. createBorderStroke gives a BorderStroke. The F6 typography fields are TextStyle. The first capture of the mount lambda is a kotlinx.coroutines.CoroutineScope. Before I commit to each one, I will check that the declared return or field type is assignable to the new local type, so that nothing needs a new cast. That matters most for StateActionRunner. Its constructor parameter has to accept CoroutineScope, or the call will not compile.

I could add imports for each type. Instead I am writing most of them fully qualified at the point of use, such as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.TextStyle. This class already imports many short names, so the full names avoid clashes and show plainly where each type comes from. BorderStroke is the exception. It replaces the overscroll.C_2 import one for one, so I import it. The chat helpers ActionMenuContent, SelectableTextController, SelectionToolbarActions and ThinkingInfo now import from app.chat, which probably means those classes have been moved into that package. FillElement is now imported as a nested name under androidx.compose.foundation.layout.c_2, matching the field androidx.compose.foundation.layout.c_2.a that this file already assigns to it. I still need to confirm that the type really lives there.

Other files get the same treatment so the codebase stays consistent. The session list uses RoundedCornerShape, BorderStroke, MutableInteractionSource, FontWeight and kotlin.Unit. The voice screen changes its shape, interaction source, TextStyle and FontWeight locals. AppUtils2 replaces p4.i_2 with kotlin.Pair, so its field reads .d and .e become getFirst() and getSecond(). That last change is the only one that touches member access rather than just declarations, so it needs the closest check. Some imports here, such as app.ui.text.P_2 and p4.y_2, may no longer be used afterwards. I will look at them after the edit.

Edge cases come down to casts. The interaction-source casts in the other files now cast the remembered slot value to MutableInteractionSource, so whatever c.h_2.w returns has to be that type. In this class, the composer.h check on this.first compares values, so changing the static cast type does not change when the runner gets rebuilt. Every argument passed to h6.b and the surface calls stays exactly the same, including the change masks.

As for testing, the main guarantee is that the project compiles with every cast and assignment type-checked. A UI check should then confirm the outcome. The selection toolbar should render with its rounded corner of 10 and a 0.5 border. The two-row card should look as it does now. The mount action should still run. For AppUtils2, a small check should show that the writable and non-writable branches still pick the same icon and tint from the pair.